When the health tips screen is rotated, it comes back with no tips in its list. If a server request fails, the loading dialog also stays up for good. After recreation the screen should show its tips again, and an error should never leave the user stuck behind the dialog.

When TipsActivityNew is recreated, the FragmentPagerAdapter restores the existing fragments from the FragmentManager and does not call getItem. The activity's fields still point to the fresh HealthyTips instances it built itself. As a result, newTips and readTips are detached objects, the listener is never set on the restored first tab, and the data that arrives goes to fragments that are not on screen. One fix would be to retain the fragments or look them up by tag in onCreate. A simpler option is to override instantiateItem. It hands back whichever fragment the pager actually uses, new or restored. There I reassign newTips (position 0, plus setListener) or readTips, and update the fragments list to match.

onServerResponseError currently does nothing. The progress dialog cannot be cancelled, so I dismiss it there when it is non-null, and I change the startProgressDialog comment to match. The test builds the activity from the food card intent, waits, calls recreate, waits again, and asserts that the first tab's list adapter holds one tip.